Searching mobile points of interest through findPuntos fails. With an empty filter the generated WHERE clause ends in a dangling "AND", so the query breaks. The context passed to PuntoInteresMovilBO is also never kept, so the DAO gets no context. Both filtered and unfiltered searches should return results.

In findPuntos the base condition is " id_movil_punto>0 AND ", and the filter is appended only when it is non-blank. So an empty filter leaves a clause that ends in AND, which is invalid SQL once it reaches findByDynamicWhere. The exception is probably caught by the surrounding try, so callers get an empty list. Separately, the constructor takes ctx and throws it away. That means the context field handed to PuntoInteresMovilDaoImpl is probably null, and the DAO can't open the database in any case. I'll assign this.context = ctx in the constructor.

For the clause, I'll keep the base as " id_movil_punto>0 " and prepend " AND " only inside the existing non-blank branch. The connector then exists only when there is something to join. Trimming a trailing AND afterwards would also work, but it is more fragile. The check still calls filtro.trim(), so a null filter would still throw before reaching the DAO. Tests should cover three cases: an empty filter produces " id_movil_punto>0 ", a real filter produces the base followed by " AND " and the filter text, and a BO built with a context actually returns rows.